The recipe fragments use vague names. The ingredients container field is called `re`, the argument keys are `ARG_PARAM` and `ARG_PARAM1`, and the factory parameters are `IdRecipe` and `param`. These should get descriptive names that say they hold the recipe id or the ingredients layout. The code gets easier to read, and nothing a user sees should change.

In DishIngredientsFragment, the LinearLayout bound to R.id.rela is a field named `re`. The loop that builds IngredientView instances adds each one to it. The ButterKnife binding class assigns that same field by name in its constructor and nulls it in unbind. Renaming the field to `ingredientsLayout` therefore means the binding class also has to assign and clear `target.ingredientsLayout`. The "field '...'" description string should follow the new name so required-view errors point at the right field. The view id R.id.rela stays as it is, so the layout XML needs no change.

The argument keys are renamed to ARG_ID_RECIPE. I keep their string values, "param" and "param1", so bundles from recreated fragments still read back correctly. The newInstance parameters become `idRecipe`, so nothing else changes behaviour. The check that matters is that the ingredient views still appear and the recipe id still arrives. Beyond that, a clean build is the real check that no stale reference to `re` remains.